The online theory lectures screen no longer matches the shared component APIs. Its call sites for AlertErrorMessage and RtaTopBarWithLeftAndRightIcon use parameter names that differ from the standardized names the other e-scooter screens now use. The previous and next lecture buttons call view-model methods directly instead of going through the screen's lecture navigation actions. The screen should compile against the unified components and keep behaving the same: the error alert, the back and info icons, and lecture paging.

Right now this screen passes isAlertVisible and errorDesc to AlertErrorMessage. It passes backButtonIcon, backButtonCallback and rightIconPressed to RtaTopBarWithLeftAndRightIcon. The sibling screens (change phone, identity verification, failure, tutorial) are converging on one vocabulary: isError, titleAlert and messageAlert for the alert, and title, leftIcon, onNavigationUp, rightIcon and rightAction for the top bar. I rename the arguments here to match, so every caller uses the same names. The values stay exactly as they are. The alert still falls back to true when isRemoteErrorSheetVisible is null, as the comment says. Back still pops the nav stack, and the info icon still opens the sheet.

The paging buttons currently call viewModel.onPreviousClicked() and viewModel.onNexClicked(). I route them through LoadPreviousLecturesAction and LoadNextLecturesAction, built from viewModel and uiState and invoked immediately. That keeps the lecture-loading logic in one reusable place that can read the current selection, instead of wiring each button to the view model separately. I still need to check that those action types exist and are invocable, and that they do what the old view-model calls did, including any naming mismatch like onNexClicked. The enabled rule stays as it is: previous is disabled when the selected lecture's orderNumber is 1. A test should check three things: previous is disabled on lecture 1, next and previous move the selection, and the error alert and top-bar callbacks still fire.